The sound methods in SoundManager (playSfx, playAmbient, playSound, stopSound) take an int parameter called soundName. It is really an index into the sounds array. The comments already describe it as an index outside 0 to 9 or a bad index. Anyone reading a call site or the signature is led to think a name or identifier is expected, not an array position. The parameter should be named so that it says what it is, an index into the sound slots. Behaviour should stay exactly the same.

Today every public sound method takes an int called soundName; playSound and stopSound use it directly as sounds[soundName], and playSound compares it to 7 to pick the lower gain of 150, stores it in currentSound, and prints it in the "playing ott" and "NOT playing ott" messages. The javadoc on playSound already says an index outside 0 to 9 throws and is only logged. The one on stopSound talks about a bad index. So the code and its own comments disagree on what the value is. The name is the only thing suggesting a string-like name. I want the parameter called soundIndex in all four methods, playSfx, playAmbient, playSound and stopSound, so the signature matches how the value is used.

This is a rename of a parameter only. Java callers pass ints by position, so no call site has to change. I'm not adding named constants for the slots. I'm also not changing the type, the bounds handling or the logging text. Those would be separate decisions with behaviour risk. The throttling stays as it is: the lastPlayTime check, and lastPlayTime set to now plus minPlayInterval even for empty slots or out-of-range indices. The special gain for index 7 also stays. The print statements still concatenate the same value, so log output is unchanged. I have to be careful to rename every use inside each method body: the array accesses, the comparison with 7, the assignment to currentSound, the calls from playSfx and playAmbient into playSound, and stopSound's stop and release. A missed one would fail to compile, which at least makes an omission loud.

No new test is strictly needed, since behaviour is identical. If tests exist around SoundManager, they should still pass unchanged. Useful checks would be that the sfxEnabled and ambientEnabled flags still gate playback, that a bad index is caught and logged, and that index 7 still gets gain 150.